The trigger-mode row in device settings is hard to read and maintain. It calls SettingBar, the wheel dialog, the popup builder, the HTTP callback, the dp conversion and the toast helper through one- and two-letter names like g, z, x, C, r, N, Y, F0, u0 and k_2.t, so nobody can tell at a glance what the code does. I want the row written against the readable method names of those classes, with exactly the same behaviour. The same cleanup is happening in the sibling setting rows, and this row should match them.

Today the constructor sets the left title with g, sets the right-text colour with z, and picks the right text with x for trigger types 0 and 2. Any other value, and a null value, leaves the right text blank. It sizes the text with C(0, h_2.b(context, 12)). The click handler builds the wheel dialog through a.b(...).L(true).O(true).r(wheelDialog), closes it with r() when an option is picked, and opens it with N(). Both network calls subclass e.n.d.q.a and override Y, z, F0 and u0. Results end in k_2.t for the success and failure toasts, and y changes the label after a success.

The problem is only legibility, but it has a real cost. The same letter means different things depending on the receiver. z on SettingBar is the text colour, while z on the callback is the success handler. r on the builder attaches a custom view, while r on the dialog dismisses it. Anyone touching the polling or the failure path has to work out each name from its call site. The sibling rows (dimming cycle, motor reverse, device name) are being moved to the readable names: setLeftText, setRightText, setRightTextColor, setRightTextSize, DisplayUtils.dp2px, XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, dialog dismiss and show, HttpCallback with onStart, onSucceed, onEnd and onFail, and ToastUtils.show. This row should use the same vocabulary.

I could add a thin helper that wraps the short calls under nicer names. That would leave two layers to read and would not match the siblings. Since the classes already expose the readable methods, calling them directly is simpler. The imports change with it: the e.n.* and e.q.b.a imports give way to the DisplayUtils, HttpCallback, ToastUtils and XPopup classes.

Overloads need care. x takes a string resource id and y takes a String, and both become setRightText. I have to make sure the int overload resolves to the resource and does not get treated as text. Likewise g(int) becomes setLeftText with the resource id. The builder flags must keep the same meaning: L(true) becomes dismiss-on-back and O(true) becomes enable-drag, which matches how the sibling rows map them. In retryQuery the failure override calls the super implementation before showSendFailure, and in sendSetting it does not. I am carrying that over exactly as it is, renaming only the super call.

The behaviour must not move at all. The row still shows a value only for trigger types 0 and 2. The wheel still starts on "0" when the type is null. The server still receives the selected value string. The label still changes only after the device reports success, and polling still stops on states 3 to 5 or on timeout. The wait dialog is still shown from onStart only when the context is an AppActivity. None of these conditions need editing, only the names around them.

For verification, the first bar is that the row compiles against the library signatures. Beyond that, a test should pin down the observable behaviour. A device with trigger type 0 or 2 shows the matching label, and other values show nothing. Picking an option dismisses the wheel and sends the request. A success state sets the right text to the chosen label and shows the success toast. A failure or a network error shows the failure toast and hides the loading dialog.